The consent manager still reads IAB consent values (GPP, TCF, US Privacy) through a CoreUtil preference reader that the rest of the core no longer uses. It should use the same preference accessor as the other core modules, so consent parameters keep resolving and the code builds.

Today getConsentParams reads three stored values through CoreUtil.getStoredString. It reads IABGPP_HDR_GppString and, if that is non-empty, sends it as ntv_gpp_consent. Otherwise it falls back to IABTCF_TCString for ntv_gdpr_consent and to IABUSPrivacy_String. Across the core, preference access is moving to CoreUtil.getPreference and savePreference. The error reporter's ntv_error handling and the session manager's ntvconsent writes are being moved onto those same calls. If this object keeps the old reader, it probably breaks the build or drifts onto a different lookup path, so I'll switch all three reads to getPreference.

The keys, the GPP-first precedence and the isNotEmpty checks stay exactly as they are. Null and empty values must still be skipped. I still need to check whether getPreference returns a nullable String like the old call, because the safe-call checks depend on that. A test should pin three cases. A GPP string alone yields only ntv_gpp_consent. TCF and USP values are used only when GPP is empty or missing. Empty values produce no params.